The painter has two problems that its tests do not catch. When an image is read back from the disk cache, the cache file seems to stay open, so file handles pile up over a long session. Text drawn while the graphics context is translated probably does not shift by the translation the way shapes do, so labels drift away from what they belong to. Both should behave correctly, and the painter's tests should pin down both so they cannot come back.

The painter test so far covers the SVG resources and the thermometer drawn from its template. The image test ends after checking sizes and a missing image. It never forces a read from the disk cache and never looks at what happens to the file afterwards. In the resource code, the cached bitmap is decoded from a FileInputStream that nothing keeps a reference to, so nothing ever closes it. That handle stays open until garbage collection, if ever. Closing that stream, and the other streams and connections nearby, is the fix. The test has to show the effect from outside.

To see it I call clearMemCache, so that the next getImage for "/wi/i05" has to come from disk. Before and after the getImage call I count the process's open descriptors whose link target contains "img_wi_i05", by reading the links under /proc/self/fd. This is probably how the cache names that file, which I still need to check. A descriptor can vanish while I list it, so an IOException there just means I skip it. I assert that the count after is no greater than before. I use "no greater" rather than "equal to zero" so the check does not depend on anything else holding the file open. It only works on Linux, which is fine for a Robolectric run with native graphics.

For the text, I erase the bitmap, translate by dx, draw a "W" with ANDFont at logical x 100, undo the translation, and find the leftmost column that has any non-transparent pixel. Translation is in logical units and gets scaled, so I expect the shift to be g.logical2x(300) and not a raw 300. That way scaling and rounding match whatever translate does for shapes. I also assert the unshifted glyph is found at all, so an empty bitmap cannot pass by accident.